The address list's edit button starts the address screen with a bare literal 2 as its "Type" extra. Nothing says what 2 means, so it can silently drift from the value the address screen actually checks. The edit mode should be referred to by a meaningful name.

Right now the click handler in AddressAdapter builds an Intent to AddressActivity and calls putExtra("Type", 2), then hands the model over through the static AddressActivity.addressModel. The comment above it also talks about "Type 2". The 2 only means "edit an existing address" by convention with whatever AddressActivity compares against. That is probably a matching literal on the receiving side, which still needs a look. Adding a named constant on AddressActivity, EDIT_ADDRESS, puts the meaning next to the code that interprets it. I'd keep it there rather than define a local constant in the adapter, because a local copy would just duplicate the magic number. The comment should name the constant too, so it doesn't go stale.

The constant has to equal 2, or this stops being a pure rename. AddressActivity's own comparison should use it as well, and any other caller passing "Type" probably deserves the same treatment. A test should check that tapping an item launches AddressActivity with Type equal to EDIT_ADDRESS and that the static model is set before launch.